When render pass data changes partway through an X-translate animation, spline series draw their fresh control points in the wrong place: shifted the opposite way and by the wrong amount. They should land where the running animation puts the other data, so nothing jumps.

Today `prepareDataToTransformation` moves `xaCoords` and `xbCoords` by the full `getOffset()`, so at value 0 the data sits one offset away and slides home by value 1. When fresh data arrives, `onInternalRenderPassDataChanged` shifts it by `-getOffset() * getCurrentTransformationValue()`. That formula assumes the arrays already carry the starting offset, but fresh data carries none. So it ends up on the wrong side, by an amount that grows with progress instead of shrinking. The shift still left at value v is `offset * (1 - v)`. With an offset of 100 at 0.25 that is 75, not -25. It equals the full offset at value 0, which matches what prepare applies, and it is zero at value 1.

The same sign error sits in the Xyy spline and plain `TranslateXTransformation`, so they need the same formula. The Z handling in the Xyz scale also probably needs a look. A test should check, for every transformation and data type, that data changed mid-animation matches what a fresh start advanced to that value would produce.